The Mediator converts between the fusion provider's normalised coordinates and map coordinates with a hard-coded offset of -17 and 8 and a scale of 10. These numbers are written out in two places: the density sampling loop and the segment used to find candidate rooms. If the fusion provider's map transform ever differs or changes, the Mediator quietly samples the wrong area and picks the wrong rooms. Both conversions should follow the transform that the fusion data provider defines, so there is only one source for these values.

Mediator handles the coordinate transform in two directions. The sampling loop walks map coordinates from minx/miny to maxx/maxy. It turns each point into normalised space as (x − (−17.0))/10.0 and (y − 8.0)/10.0, then calls getNormalisedDensityMean1 and getNormalisedDensityMean2. Each density is compared strictly against DENSITY_TRESHOLD. The room-candidate code goes the other way. It takes the two means from fsd, maps them with mean·10.0 + (−17.0) and mean·10.0 + 8.0, and builds the LineSegment whose crossings with each SubArea give the possible rooms. The problem is that these literals repeat a transform that belongs to the fusion side. The two directions only agree because the same three numbers were typed in eight expressions.

As I understand it, FusionDataProvider already defines the map offset and scale as MAP_XOFF, MAP_YOFF and MAP_SCALE. I still need to check that their values are −17.0, 8.0 and 10.0, so that current behaviour holds. I am referring to those constants directly rather than adding local copies in Mediator, since local copies would bring back the same duplication. I considered a small pair of helper methods for the conversion. For two call sites, though, inlining the constants keeps the change small and keeps the formulas readable next to their comments. I have to keep the inverse form exactly: subtract the offset and then divide in the sampling loop, multiply and then add the offset for the segment. If the order is swapped, the two directions no longer agree.

A test should check the round trip. A normalised point pushed through the forward transform and then the inverse should come back unchanged. With the constants at their current values, the set of sampled points above the threshold and the list of candidate rooms for a known fsd should come out the same as before.